When a user adds a photo while creating a project and the image compression step fails, the app currently goes on to try uploading a file that does not exist. It should instead tell the user that adding the image failed and stop there.

Right now, once a cropped image comes back as `resultUri`, the code hands it to Tiny to compress. The callback ignores `isSuccess` and always calls `ImageLoader.uploadImage` with `new File(outfile)`. If compression fails, `outfile` may be null, and the `File` constructor then throws. Even when it is non-null, the upload is working from a failed result. The user gets a crash or silent nonsense instead of feedback.

I'll turn the callback lambda into a block body. It checks `!isSuccess || outfile == null` first, shows the toast "图片添加失败" and returns early. Otherwise it uploads exactly as before. Checking both conditions covers a failure that still reports a path, and also a success that reports no file. The success path still sets the image address and clears the compress directory unchanged. A test should feed a failed compression result and assert that the toast appears and no upload is attempted.